When the discussion list request returns a false status, the empty-state message appears, but the adapter is then refilled with the discussion list from an earlier successful load, so old posts come back. A failed or empty response should leave the list empty.

In the response handler, a true status replaces mDiscussionList with getUserPost() and saves the data. A false status clears the adapter, notifies it, and sets mTvEmpty to the server message. After either branch, adapter.setData(mDiscussionList) runs unconditionally. On the false path the field still holds the previous successful list, so the clear is undone straight away. If no success has happened yet, the field is null and setData gets null. The existing comment says as much: the list is only replaced on a true status.

I could move setData into the true branch. But the unconditional call after both branches is probably relied on elsewhere, and later code may read mDiscussionList. Assigning a new empty ArrayList<DiscussionModel> in the false branch keeps the flow as it is and makes the field match what is on screen. I'll update the comment to match. A test should pin down this sequence: a successful load, then a false response, after which the adapter holds zero items and the empty message is visible.